The player screen and its list adapter use local variable names that are hard to follow. There is an unexplained `lManager` for the input method manager and a bare `i` for the selected menu item id. The player id is `PlayerId`, capitalised like a type. The click listener's position argument is called `rowId`, which suggests it is a database row id. In the adapter, `tvBody` and `body` say nothing about the player name they hold. I want these renamed to descriptive, conventional lowerCamelCase names, with no change in behaviour, so the next person reading or debugging this code is not misled.

Right now the activity requests focus for `playerNameEditText` and shows the soft keyboard through a local called `lManager`. `onOptionsItemSelected` stores `item.getItemId()` in `i` and branches on share, home and scores. The list's item click and long-click listeners both read `view.getId()` into `PlayerId`, and that value drives `PlayerStore.getPlayerById`, `PlayerStore.updatePlayingValue` and `confirmDeletePlayer`. Nothing here is broken. The names just carry little meaning or the wrong meaning. `PlayerId` looks like a class. `rowId` on `onItemClick` is the worst of them, because the existing comment stresses that the player id comes from the row view's id, not from the position or id arguments. Calling the position `rowId` invites exactly the mix-up that comment warns against.

I am doing plain local renames: `inputManager`, `itemId`, `playerId`, and `position` to match the parameter name that `onItemLongClick` already uses. In `PlayerCursorAdapter.bindView`, `tvBody` becomes `nameView` and `body` becomes `playerName`, since the string comes from the `player_name` column. I considered going further while I am in here. I could pull the repeated `view.getId()` lookup into a helper, or switch the boxed `Integer` ids to `int`. Both would change more than naming, and the boxing matters for `String.valueOf`, which gives the same text either way but is still a change I would rather make on purpose. So I keep the `final Integer` declarations and touch only identifiers.

All of these are locals or parameters, so nothing outside their scope refers to them. I still need to catch every use inside each scope. In the click listener, `PlayerId` is used far from where it is declared, at the `updatePlayingValue` call after the playing-value toggle logic, so a missed reference would fail to compile rather than fail quietly. The anonymous listeners capture `playerId` as `final`, which stays valid. The renamed parameter `position` must not shadow anything the body uses; the body only reads `view` and `id`-related values, so that is fine. The long-click handler still returns `true`, so the release does not also toggle the player.

There is no behaviour to test beyond what already exists, so a test should only confirm that nothing moved. Tapping a row should still flip the player's playing value in the store and refresh the list. Long-pressing should open the delete confirmation without toggling the player. The menu should still route share, home and scores correctly. The adapter should still show the player's name and set the checkbox from `player_is_playing_value`.